Coroutine plumbing here is typed against a local ContinuationHandle instead of Kotlin's standard kotlin.coroutines.Continuation. Suspend lambdas and continuation frames should accept the standard continuation type, so they interoperate with the Kotlin coroutine runtime without casts or adapter types.

CoroutineSetupLambda takes a ContinuationHandle in its constructor and passes it to the SuspendLambdaBase constructor with arity 3. Its create-style invoke path casts the incoming completion to ContinuationHandle before building a fresh instance and calling invokeSuspend. ResumeContinuation follows the same pattern. The completion values arriving here come from Kotlin's coroutine machinery, so the cast to a local type is fragile. I want these signatures to name kotlin.coroutines.Continuation directly.

I'll switch the constructor parameter and the cast to Continuation and import it. I won't add a wrapper or adapter, because that would only keep the parallel type alive. Elsewhere, StateDispatcher stops calling resume and calls resumeWith on the waiting continuation, since resumeWith is the member Continuation declares. SuspendLambdaBase and ContinuationFrame probably need their constructors retyped as well, and that still needs checking. A test should check that invoking the lambda builds a new instance holding the given completion and runs to completion with no ClassCastException.